The face register guide presenter references RxJava through unclear short names and no longer follows the presenter/view contract the other presenters use. It should build against the standard RxJava disposable API and the shared contract, so it compiles and behaves like its sibling screens.

Today the presenter imports `k.a.m.b` as its disposable type. `dispose()` calls `c()` on it, and it is unclear what that method is. `init` assigns `view.presenter = this`, and `attachView` stores the new view and calls `onStart2()`. The sibling presenters (camera, FAQ, promotion, wallet screens) are moving to `io.reactivex.disposables.Disposable`, `dispose()`, `view.onItem(this)`, and an `onResult` override. This one has to follow, or it stops matching the shared contract.

I will import `Disposable as b`. That way the existing `b?` field declaration keeps working, and I do not have to rewrite it with the fully qualified name as the camera presenter does. This is the smaller edit, and `MobileChargeDetailPresenterImpl` uses the same alias pattern. Behaviour should stay the same: attaching still replaces the view and reruns `onStart2()`, and `dispose()` still does nothing while the field is null. `FaceRegisterPresenter` and `FaceRegisterView` probably need to declare `onResult` and `onItem`, and the callers of `attachView` need a look. A test should check four things: construction calls `onItem` with the presenter, `onResult` swaps the view and calls `onStart2` once, `dispose` on a null field is a no-op, and `dispose` on a set field calls `dispose()`.